The shape-building code in the base database shape class and the view shape picks internal shapes with raw bit numbers (7, ~0x30, 47). Nobody can tell which parts (name, schema, stereotype, lists) each number means. The masks should say which parts they select, with the same behaviour as today.

Right now createIconShapes passes m_shapeMask & 7 to createInternalShapes, and the comment says this keeps the low three bits. createExpandedShapes strips bits with ~0x30 when getNodeState() is "expanded", and otherwise passes the full mask. DBViewShape sets its s_MASK to 47. All three are magic numbers. I'll write each one as an OR of the named masks in DBShapeConstants. Icon gets stereo, schema and name. Expanded drops list B and list C. The view gets name, schema, stereo, list A and list C.

This only works if the constant values match the old numbers. They must be the low three bits for the icon, 0x30 for LISTB|LISTC, and 47 (0x2F) for the view's five flags. I still need to check DBShapeConstants to confirm that. The expanded-state comment talks about attribute and operation lists, so I should also check which lists B and C really are. A test should check that each new expression equals its old literal, so the refactor cannot change which shapes get built.